Callers treat the packed text-range helper as a value: they build a range from one long, read its packed field, compare ranges, and read the zero range under other names. Today the class is abstract with only static members, so that code cannot be written.

Right now Constants is an abstract class. It offers a static ZERO, set in a static initializer, and static helpers that read a packed range: start in the high 32 bits, end in the low 32. Nothing can create an instance or hold a range as an object. Callers that keep a range, read packed, and compare ranges by equality therefore have nothing to work against. Some of them also read the zero value as defaultValue or DEFAULT, names that do not exist yet.

I will make the class final and concrete. It gets a public packed long set in the constructor, with equals and hashCode based only on packed, so two ranges with the same bits are equal. I am keeping this in the existing class rather than adding a separate range type, because callers already reach for this name and its static helpers. I will add defaultValue and DEFAULT as aliases of ZERO, and a static same(long, long) for comparing raw packed values.

The aliases must be declared after the static block that assigns ZERO, so that textual initialization order gives them the real value. Going from abstract to final breaks any subclass, so I still need to check that none exists.

Tests should pin down four things:
- two instances built from equal longs are equal and have the same hash;
- instances with different bits are not equal;
- defaultValue and DEFAULT both equal ZERO;
- same returns true for equal longs and false otherwise.